Toast durations across the app are passed to Util.showToast as the bare literal 1. A reader has to know that this means a long toast, and the meaning could silently change. Each call should name the long duration explicitly so the intent is readable and consistent everywhere.

In QuoteListAdapter, when database is null, the code calls Util.showToast with the message "Please clear data of the application and run again" and the number 1 as the duration. That 1 probably matches Toast.LENGTH_LONG, so behaviour should stay the same. But the bare number hides the intent, and it only stays correct while the constant keeps that value. The same pattern repeats across many activities and listeners. The fix is the same at each call site: pass Toast.LENGTH_LONG and import android.widget.Toast where a file doesn't already import it.

I'd rather name the platform constant than add our own wrapper constant or change Util.showToast's signature. The framework constant is the obvious meaning, and it keeps the helper's contract untouched. Some files, such as ActivityBackupRestore and OcrCaptureActivity, may already import Toast, so I need to check each one rather than add a duplicate import. I should also check what Util.showToast does with its third argument. There's no logic change here, so a compile check plus a quick look at a long toast is enough.